The TV player mishandles audio focus. It takes focus on start even when no channel was ever opened, so it can silence other apps with nothing playing. After a permanent focus loss it never asks for focus again. The play/pause key after a focus-loss pause sometimes needs two presses to resume. Focus should be held only while there is a stream, and the key should simply toggle the real state.

At present start() calls requestAudioFocus() unconditionally, even when player and channel are both null. In that case it grabs focus for nothing. The focus listener pauses on a loss, but on AUDIOFOCUS_LOSS it keeps the old request registered. A later play therefore counts as already holding focus and never asks again. togglePause() flips pausedByUser blindly. When a transient loss paused the player, pausedByUser is still false, so the first press sets it true and pauses an already paused player. The user has to press twice. I'll request focus in start() only when player or channel is non-null. On a permanent loss I'll call abandonAudioFocus(), so the next playback start requests anew. pausedByUser will come from player.getPlayWhenReady(), so the toggle follows the player's real state rather than a flag that a loss may have made stale.

Tests should relaunch with no channel and check that the last request equals the last abandoned one, meaning nothing is held. They should also check that a single key press resumes after a transient loss. After a permanent loss followed by a gain, playback should stay paused, and one press should resume and create a new focus request.